The JDBC remote interfaces for the probability-distribution beans name the parameters of their oneSelect and call overloads inconsistently and unclearly: selectSQ, field, fieldSQ, fieldOJ, fieldPS, fieldMEX, parametersInPS. Sibling interfaces such as MarketStrengthJDBC use different names again. The same overloads should carry the same clear, descriptive parameter names in every interface, so readers and implementers can tell what each argument is for.

Today the DiscreteProbabilityDistributionApproximationJDBC interface declares oneSelect with two or three Strings, call with three Strings, with three Strings plus an int[][], with a String, a Serializable[] and a String, and with two Strings returning Serializable[]. The shapes match its siblings, but the names are cryptic abbreviations, and MarketStrengthJDBC uses yet another set (indicator, primaryName, contractMonth, parms). Nothing about the names says which argument picks the operation and which carry SQL. I plan to use one vocabulary everywhere: method for the leading String, sql and sql2 for the String arguments that follow, map for the int[][], and arguments for the Serializable[].

Only the names change. Types, order, return types, the throws clauses and the Javadoc about equally specific overloads with a null middle argument all stay as they are, so callers and the container see the same remote interface. The rename has to go into every sibling interface (LogNormal, Binomial, Exponential, HyperGeometric, ContinuousApproximation, MarketStrength, and probably others), and the bean classes probably need a look so their parameter names match. There is no behaviour to test. A compile of all callers is enough to confirm no signature moved by accident.